Robolectric screen tests each carry their own small helpers for the same chores. These include waiting until a condition holds, counting list rows, tapping a row, finding the last request a stub server received, and reading a row's text. The helpers live in per-package classes like P3Run, P4a and P4b, or are borrowed from another test such as GroupsTest. As a result, tests depend on each other and repeat logic that drifts apart. All screen tests should use one shared set of these helpers.

In this notices test, waiting, row counting, row tapping and request lookup all go through P3Run: P3Run.until, P3Run.rows, P3Run.tapRow and P3Run.last. Login, opening the activity, idling and collecting texts already go through AppRun. Other tests do the same thing in their own way. Some borrow GroupsTest.row and GroupsTest.text, some use P4a.sent and P4a.tapRow, and P4b measures and lays out a cell before calling performItemClick. Each package reinvented these pieces, so a fix to row tapping in one place never reaches the others.

I am moving until, rows, tapRow, last, row, text and sent onto AppRun, since AppRun is already the one entry point every test imports. The alternative is to keep P3Run and have the other packages call it. That would keep a package-specific name as the shared home, and GroupsTest would stay a de facto utility class. Here I swap each P3Run call except inDialog for the AppRun one with the same arguments. The row index stays 1, because row 0 is the pull header, and the same fields are checked. P3Run.inDialog has no counterpart yet, so I leave that call as it is for now.

Elsewhere, GroupsTest loses its static row and text helpers, and the tests that borrowed them switch to AppRun. P4b's row and rowText delegate to AppRun. AppRun.tapRow takes the view from findViewById without a cast, so it probably accepts any View. The assertions themselves should stay unchanged: my_uid is "7", this_id is "5", and the toast reads "删除成功！". That way, passing tests show the shared helpers behave as the old ones did.